FaceMapLoader opens asset streams, both to decode a face drawable and to parse the face configuration XML, and never closes them. Repeated loads leak file handles and memory. Each stream should be released once loading finishes, whether it succeeds or fails.

Right now the drawable loader declares its InputStream inside the try, opens it through GlobalConfigure's AssetManager, and passes it to Drawable.createFromStream. The configuration loader does the same with a stream named in that it hands to an XmlPullParser. Neither path closes its stream. Any exception is swallowed by an empty catch, so on failure the stream is simply abandoned. Over many face loads this probably adds up to leaked descriptors.

I'll move each stream's declaration outside its try and initialise it to null, so a finally block can see it. The finally closes the stream only if it isn't null, which covers a failed open, and wraps close in its own try/catch. That keeps the loaders' current behaviour of swallowing errors, and a close failure can't hide the result. I'm not using try-with-resources because it depends on the language level, which I'd need to check for this project. A test should confirm that the drawable and face map still load, and that the stream is closed both when parsing succeeds and when it throws.